PresenterFactory in app.payment2 is written against two types with unclear short names, c_2 and a_2, where it means the standard injection factory and provider types. That makes the class hard to read and out of step with the rest of the codebase. It should use the real, recognisable types instead.

Right now PresenterFactory implements c_2 and keeps an a_2 as its intentFactoryProvider. The constructor and the static create method both take that a_2. Nothing in the class explains what those names mean. From how they are used they are probably the injection Factory contract and a Provider. Sibling classes such as SuccessPresenterFactory and CheckoutPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them so the generated-style factories read the same way everywhere.

The fix is to swap the imports and the declared types. The field, constructor and create signatures stay otherwise as they are, and the get behaviour is not touched. I keep the raw, ungenerified Provider and Factory here, as the sibling presenter factories do. Adding type arguments would be a separate change. Callers that pass an a_2 still need a look to confirm they supply a javax.inject.Provider. A compile of the module, plus a test that get returns a fresh PaymentScreenFactory each call, should pin this down.